The tile renderer still reads its lighting and fog options from the old client settings object. The rest of the client is moving to the single preferences store, so the renderer is left depending on a store that is going away, and a brightness or fog change made through preferences may not show up in tile or sky lighting. Tile, sky and overlay rendering should read brightness and fog from preferences while producing the same lighting and fog as today. Callers also need to get the current keyframe and apply a region to the renderer under the names they now use.

Today every lighting entry point in TileRenderer builds the brightness with the same formula: 0.1 times the daylight value read through ObjectKind.settings.daylight.getDaylight(...), plus 0.7, plus client.region.getBrightness(...), all multiplied by a factor. That factor is currentTile.brightness in renderCurrentTile, renderCurrentTileAlt, renderTileBody, renderTileShading and renderTileMesh. It is the passed-in brightness in renderWithParams and the constant 1.1523438F in renderSky and renderSkyA, B and C. The fog paths, the method that computes range with an extra term plus renderTileOverlay and renderTileOverlayAlt, read ObjectKind.settings.fogFlag.getFlag(...) and pass the range only when that flag equals 1. Otherwise they pass -1.

The need comes from the move to ObjectKind.preferences, where each option is a named field read through a uniform getValue. Region is moving in the same way (displayMode, animations, sceneryDetail), and so are a few script handlers, while WallObject already reads preferences (now shadows). If the renderer stays on the old settings object, it is the part holding the old store alive. It could also show lighting that no longer matches what the player set. For me the relevant fields are preferences.brightness for the daylight term and preferences.fog for the fog flag.

I want a direct substitution at each call site. Keeping a small adapter on the old settings type that forwards to preferences would also work. But that keeps two names for one value and delays removing the old type, which is the point of the migration. I keep the formulas exactly as they are: the (float) cast on the brightness value, the 0.7F offset, the region brightness term, and the fog range expression (currentTile.offset * 2023809159 + 256 << 2) + extra. Precedence stays the same, so + binds before <<. I also keep the opaque int and byte arguments each call passes, since I don't know what getValue does with them. Changing them is outside this task.

Separately, I add two thin entry points. getKeyframe(byte) returns getCurrentTile(...), and apply(Region, int) forwards to updateWithRegion(...). Their behaviour must equal the methods they wrap. I still need to check which callers or interface expect these names. Probably they belong to the same renaming going on around Region, which now implements CameraHost. For now I leave the old names in place so existing callers keep working.

The edge cases mostly concern value ranges. The fog check compares against 1 exactly, so any other value, including 0 or a larger mode number, must still give -1. The brightness term is linear in the preference value, so I should confirm that preferences.brightness returns the same scale that daylight did. If it used a different range, the doc comment's example would no longer hold. I also need to search for any remaining ObjectKind.settings reads in this class and elsewhere before the old object can be dropped. I haven't covered the rest of this file.

A test should pin down the examples the comments give. A brightness value of 3 with region brightness 0 should give exactly 1.0 times the tile's brightness. A sky call with those inputs should give 1.1523438. With fog set to 1, a fog offset of 0 and extra of 0, the range should be 1024. With fog set to anything other than 1, the range should be -1. Finally, getKeyframe should return the same object as getCurrentTile, and apply should leave the renderer in the same state as updateWithRegion.